In LoginTask, the HttpClientIO instance used for the login request has the cryptic name `hcio`. Anyone reading the login flow has to look back to the declaration to learn what it holds. The variable should have a descriptive name so the post, status-code check and cookie-saving code read clearly. Login behaviour must stay exactly as it is.

Right now the login in LoginTask builds one HttpClientIO called `hcio`. It passes it to CustomerHttpClient.postData, and posts a second time with the same object when the result contains "login_succeed". It then reads the status code from `hcio.httpResponse` and casts `hcio.httpClient` to AbstractHttpClient to collect cookies. The abbreviation tells the reader nothing, and it sits next to a local already named `httpClient`, which makes the two easy to confuse. I'm renaming it to `httpClientIO`, the class name in lower camel case. That follows the `httpClient` naming beside it, and it is clearer than something vaguer like `io`.

This is a rename of a local variable only, so every use inside the method has to change together. That means the two postData calls, the status-line read, and the cast. Nothing else in the logic moves. Other files in this change probably get similar cleanup, but they don't depend on this local. No new test is needed beyond confirming that the code compiles and that login still saves cookies after a 200 response.